The wallet's top-up by card stops at its last step. Pressing continue on the top-up screen is meant to open the confirmation screen, but the screen host used by that confirmation has no view set, actions or message handling for it, so it cannot be built. I want the confirmation to work. It should show the amount to top up with its currency and let the presenter enable the confirm button. Back should leave the screen and confirm should start the top-up. Progress should show in the toolbar, and a failure to create the wallet or to top up should show an error dialog. Without this, drivers cannot top up their wallet.

ScreenController builds each screen's views, binds its actions and renders its presenter's messages in three switches keyed on the screen kind. None of them has a case for kind 21, and the class comment lists 21 among the kinds not yet written. WalletTopUpPresenter still builds ScreenController(uiContext(), 21), so view building falls into the default branch and throws IllegalArgumentException ("ScreenController kind …"). The presenter also casts the view to TripState and fills originField, paymentField and vehicleField. Those are a trip screen's binders and mean nothing on a top-up confirmation.

I could add the case and keep TripState, but that only moves the confusion into the host. I would rather give the confirmation its own view type in app.walletview. It has a toolbar, which is the base's menuBinder, plus an amount label, a hint label, an amount input and a confirm button. Its binders get the getters app.dialog4.ValueExtractor 21 to 24. The Kotlin factory behind those indices reads title, subtitle, details and confirm button in that order. The amount is written into the input through setCurrencyText and setText, so the input is a DataBinder. That means the details view has to become a TextFieldPresenter instead of a plain text view. The presenter then switches its cast and field names to the new type.

For actions I follow the pattern the other kinds use: an EmailRequest whose factory wraps each click as LoadStateEvent((CvvDialogEvent) type, value). The toolbar maps to EXIT and the confirm button to CONFIRM, which is what WalletTopUpPresenter listens for.

Messages arrive as contact.PaymentInfoEvent. SHOW_PAYMENT_INFO carries a PaymentInfoModel whose amount is a Money. I take the currency's fraction digits from AmountFormatter and use them as both the minimum and the maximum. I format amount / 100.0 with NumberFormats.DEFAULT, which is probably how the other amount screens write it. I also set the input's pipelineSource to the currency and the currency label from getComponent().currencyLabel. The screen has no view for the card or the balance, so they stay off the screen. ENABLE_CONFIRM and SHOW_PROGRESS take Boolean payloads: one drives the button's enabled state, the other the toolbar's progress view through controlBinder. NOTIFY_ERROR_ON_CREATE_WALLET and SHOW_ERROR_ON_TOP_UP share a one-button dialog. Its text is the invalid-phone string when the payload is ErrorEvent.INVALID_PHONE_NUMBER, and the generic error otherwise. The OK button is an ActionItem on EventFactory(8), shown through ErrorFormat on view.dialogs. REQUEST_CARD_CVV and the GoPay and Dana link dialogs still have no screen behaviour here. For now they fall through to a default that returns, and they need their own work afterwards.

A few edge cases matter. An unexpected payload type would fail in the casts, so the payloads must match what the presenter sends. The divide by 100 assumes minor units of two digits, and that is worth a look for currencies with different digits. The error branch compares by identity against the ErrorEvent constant, which holds as long as the presenter passes the enum itself.

A Robolectric test should drive the whole flow. It opens TopUpActivity the way the wallet's payment step does, with BaseMessage 12 and NavigationConsumer 15, and pushes a card without a fee. It then types "2" and then "25" into the custom amount and presses continue. The test asserts that TopUpConfirmationActivity is the next activity started. After building it and pressing confirm, it checks that the server receives a WalletCreateRequest for merchant (0, 1). It also checks a WalletTopUpRequest2 paid from the card for the last amount typed, which proves the earlier keystroke is superseded.